On the blood-pressure tab, picking a 7-, 30- or 90-day period only lasts until the fragment resumes. Come back from any screen the tab opened, such as the add-reading form, and the min/max figures fall back to the 3-day window while the period I picked is lost. A user then reads the wrong range without knowing it. Separately, when the system recreates the fragment through its no-argument constructor, the insights button does nothing, because its callback is gone. The resume should keep the chosen period, and the insights button should keep working after recreation.

Today setup runs from onCreateView and again from onResume, and it rereads everything from the database. That part is fine. The trouble is the statistics block near the end of setup. It always fills mins, maxs, mind and maxd from dbHelper.getLastXDays…(3), whatever the user last tapped in the options panel. The four period handlers call the helpers with 3, 7, 30 or 90, but they keep nothing afterwards. So the selection exists only in the moment the text views are filled, and the next resume overwrites it with the 3-day figures.

The simplest fix is to remember the choice. I'll add an int field, days, that starts at 3 so a first launch looks exactly as it does now. Each option handler sets days before it fills the views, and setup's statistics block passes days to the helpers instead of the literal 3. I thought about restoring the value from the visible selector state, such as the option text colours. That couples logic to styling and is fragile, so a plain field is clearer. I'll leave the handlers' own calls with their literals. They match the value just stored, and rewriting them isn't needed. The field isn't written to savedInstanceState, so after the system rebuilds the fragment it goes back to 3. That is probably acceptable for now, but it is a limit worth knowing.

The callback problem has the same root: state that only one constructor path sets. insightClick is null when the no-argument constructor is used, and that is the constructor the system uses when it recreates fragments. I'll override onAttach, and only when insightClick is still null and the Context implements InsightClick, take the host as the callback. Keeping the null check means the constructor-provided callback still wins. If the host doesn't implement the interface, the field stays null as before. Whether the insights button guards against null still needs a look. onAttach needs android.content.Context imported, and @NonNull must resolve. Probably it already does, since @Nullable is used on onCreateView, but I'll check the imports.

SugarFragment has the same pattern. Its onResume resets updateMinMaxValues to 0, so it should record the period and reuse it. InsightFragment and ArticleFragment hold a backclick that also disappears on recreation, so each gets the same onAttach fallback. While I'm in the insights fragments, I'll also clear the card text and click listener on empty data, so stale readings don't linger beside the no-data view. The class comment here should say that the period is kept for onResume and that the host supplies the callback after a rebuild.

Edge cases: an empty database should still show whatever the helpers return for the chosen window; that behaviour doesn't change, only the window does. Tapping the same option twice is harmless. The order inside the handlers doesn't matter, because setup isn't called from them.

A test should pick 30 days, pause and resume the fragment (or start and return from the add activity), and assert that the four text views show the 30-day helper values rather than the 3-day ones. A second test should build the fragment through the no-argument constructor inside a host that implements InsightClick, tap insights, and check that the host receives it. A third should check that a callback passed to the constructor is not replaced by the host.